The alarm test class carries unused imports (SystemClock, TextView, ShadowDialog) and uses a fully qualified android.os.Looper in the snooze test. The snooze test also gives readers no hint of why it runs so slowly. The file should be tidied: imports should match what is actually used, and the slow test should carry a short note explaining the cost, so future maintainers don't chase it.

In ShowAlaramTest the imports of SystemClock, TextView and ShadowDialog are probably leftovers from earlier tests. I still need to check the rest of the file to confirm nothing references them before I drop them. Meanwhile withSnoozeOnThePuzzleComesBackEverySnoozePeriod writes android.os.Looper in full inside shadowOf(...).idleFor(5, TimeUnit.MINUTES). Importing android.os.Looper and using the short name fits the rest of the file. Because SystemClock is going away, the new import sits in the same place in the android.os group, so the ordering stays tidy.

The other change is to document and not to alter behaviour. That test builds an alarm with addAlaram("8:0", "2", "1", true, false) and idles the main looper for five minutes. As far as I can tell, it is slow because Robolectric's looping tone keeps scheduling work, so every simulated minute costs real time. I'll add a one-line comment saying the alarm is vibrating and the looping tone is why five minutes is slow to pass. I am not restructuring the test, for example by turning off the tone, because its assertions need to stay exactly as they are: the first piece is replaced, and nine pieces are present after the snooze period. The test should still compile and pass unchanged.